Replay comments (the danmaku shown over a recorded live video) are not wired together consistently. The replay barrage API method, the chat fragment that stores and displays these comments, and the helper that turns one into a chat message each expect a different type, so the pieces do not line up and the replay overlay cannot work. All three should agree on a single replay comment model, so that fetched comments can be stored by time and shown as "new viewer" or chat messages during playback, the same way they appear live.

In the chat fragment, `loadComments` calls `getReplayBarrage(livingId, time, except)` and handles the result as `ApiResponse<List<ReplayComment>>`. On each response it clears `commentsByTime` and refills it, keyed by each comment's `getCreateTime()`. During playback it looks up `commentsByTime.get((long) position)` and passes any hit to `CommonUtils2.toUserMessage`. The other parts disagree with this. The API interface declares `getReplayBarrage` as returning `List<ReplayBarrage>`. `toUserMessage` accepts a `LiveMessage`. So the fragment's callback type does not match the call, and the value it hands to the converter is not the type the converter takes. The root problem is three names for one payload.

I want one model for the replay barrage item, and the danmaku entity from the livevideo model package is the one I'm choosing. The converter and the API are moving to it at the same time. The fragment then needs its import changed from `ReplayComment` to that entity, along with the map's value type, the `Call` and `Callback` generics, both callback signatures, the loop variable and the local used in the playback lookup. I could add adapters between `ReplayComment` and the other types, but that keeps several classes that describe the same JSON and still needs conversions at every boundary. A single type that Retrofit deserializes directly and the converter reads directly is simpler.

Edge cases come from what the entity has to provide. `getCreateTime()` must produce a long, because it is boxed into a `Long` map key and compared against `(long) position`. A boxed `Long` that can be null would throw on `put` only if unboxed, but it would silently never match. The converter reads `getCmd()`, `getName()`, `getAvatar()` and `getMsg()`, and it branches on status 4 (new viewer) and 5 (chat message). Field names in the entity should probably be checked against the JSON the endpoint returns, because a mismatch would quietly produce empty comments instead of a crash. The clearing and exact-key lookup behaviour in the fragment is not part of this type unification and stays as it is.

Tests should check three things. A sample `getreplaybarrage` response must deserialize into a list of the entity with createTime, cmd, name, avatar and msg filled in. `toUserMessage` must build a new-viewer message for cmd 4 and a chat message carrying avatar, name and msg for cmd 5. After `loadComments`, a comment must be retrievable from `commentsByTime` by its createTime.